The TV show view model's boolean LiveData flags have names that don't match what they hold. For example, networks visibility is posted to `similarLoaded`. This misleads anyone reading or changing the code. Each flag should be named for what it actually reports, with behaviour unchanged.

Right now PopulateNetworksTask posts its result to `viewModel.similarLoaded`: true when the network list is built and posted, false when it is empty or the call fails. The activity then feeds that into `networksLoadedObserver`. The other flags are off in the same way. Companies go to `recommendedLoaded` and videos to `creditsLoaded`. "Similar non-empty" is stored in `similarEmpty`, and "show the cast summary" is stored in `castError`. The values are correct; only the names are wrong. The cause is probably that these fields were reused for different purposes over time.

I'm renaming each field for what it holds. Remapping the observers instead would keep the confusion. This task's three assignments become `hasNetworks`. PrepareVideoResponsesTask, PopulateProductionCompaniesTask, LoadTopCrewCoroutine, LiveDataObserver and TvShowActivity need matching renames. Every Java access through `@JvmField` has to compile against the new names. Some activity observers toggle groups whose names don't match the flag, for example `hasCompanies` drives `seasonsGroup`. I'm leaving that wiring unchanged in this rename, but it still needs a look. A test should check that success with items posts true to `hasNetworks`, and that both empty success and failure post false.